The network base class decides whether to read a response body by comparing the HTTP status code against bare numbers (200, 301, 302, 303, 304) in three separate places. These magic numbers make the intent hard to read and easy to mistype, and they invite copies that drift apart. I want these checks to use the standard named HTTP status values, so that it is obvious which responses count as success or redirect. The set of accepted codes and the behaviour must not change.

In `SyncNetworkBaseActivity` there are three spots, two in request paths using `httpsConn` and one using `httpConn`, that take a response code and message. Each opens an input stream only when `responseMsg` is non-null and the code is one of 200, 301, 302, 303 or 304. The same five-way comparison is repeated with raw integers. Nothing is wrong at runtime, but a reader has to know which number means what, and a typo such as 302 written as 320 would compile without complaint.

`HttpURLConnection` already defines these values: `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER` and `HTTP_NOT_MODIFIED`. They map exactly onto 200, 301, 302, 303 and 304, so swapping them in keeps every condition the same. `httpsConn` is probably an `HttpsURLConnection`, which is a subclass, so the constants apply there too. I still need to confirm that `java.net.HttpURLConnection` is imported in this file. I could pull the whole check into a private helper such as an "is acceptable response" method, which would remove the duplication. For now I'll keep the edit minimal and local: the three sites are in different request flows, and a named-constant swap is easy to review without moving any logic.

The null check on `responseMsg` and the grouping of the `||` terms inside the parentheses stay exactly as they are. Only the literals change. A test should pin down that 200 and each of the four redirect/not-modified codes still lead to reading the stream, and that other codes such as 404 or 500 still leave it null and fall into the existing null-stream handling.